NewMainActivity has leftover clutter that static analysis flags: an unused Looper import, a bare Looper.myLooper() call whose result is discarded, and a throwaway local in getDeviceId_2. The cleanup should remove it without changing behaviour, matching the same tidy-up in the other activities.

In the location setup, Looper.myLooper() is called on its own line just before the try block that checks the FusedLocationProviderClient and permissions. Its return value is never stored or passed anywhere, so it does nothing. Once it goes, the android.os.Looper import is unused and can go too. I should still check that no other part of the class uses Looper before dropping the import. getDeviceId_2 declares deviceId, assigns the TelephonyManager result to it and returns it. The catch branch does "return deviceId = """, which assigns and returns in a single expression. Returning the expressions directly gives the same result: the device id, or "" on SecurityException. Any null from getDeviceId still passes through as before.

I am not suppressing the lint warnings, because the dead code itself should go. PickUpEntry, PickUpActivity and EntryForm get the same pass, including PickUpEntry's stray Looper call and ignored getStringExtra reads, and their single-use locals. No behaviour changes, so a test only needs to pin down that getDeviceId_2 returns "" when the permission is missing and the telephony value when it is granted.